Opening a game's room list from the lobby is done differently in each test class. LobbyTableTest dismisses the room tutorial, but TableTest taps the game icon and skips it, so the popup can stay over the room list. Every test should reach the room list the same way, with the tutorial dismissed.

Today LobbyTableTest has a private chooseGame. It taps the GameIconItem with the right id, waits for RoomListScreen, runs 600, then looks up the TutorialPopup by tag 12942071 and taps its next and end buttons. TableTest repeats the tap-and-wait steps inline but never touches the tutorial. In one place it only taps the icon, without even waiting for RoomListScreen. Its later taps on onPlayRandomBtnClick or a table label may then race the popup or land under it. AppDriver is already shared by both classes and holds tap and runUntil, so the routine belongs there rather than being copied into a second file.

Once it is shared, I can't assume a tutorial shows every time. It probably appears only once per user or install, and tapping a null popup's buttons would fail. So I only tap next and end when getChildByTag finds the popup. Then the private method in LobbyTableTest goes away, and every call site in both classes calls driver.chooseGame. The existing tests pin this down: after the call, RoomListScreen is current and the room and table labels can be tapped.